After the game is recreated while the player is in play, the first dialog opened afterwards does not start at its beginning. It jumps to a stale saved position instead. Only a dialog that was actually open when the game was saved should resume mid-way. Any other dialog should open at its first line.

In Draw_MenuBg, case 4 handles restore once bRstDialog is set. It saves the current mode, switches m_Mode to m_nRstMode at step 0, and always sets m_bRstDicnt to true before clearing bRstDialog. That flag probably tells the dialog code to take back the saved dialog counter. When the restored mode is plain play (mode 3), no dialog was open, yet the flag stays set. The next dialog the player triggers then picks up the old counter rather than starting fresh. I'll set m_bRstDicnt only when m_nRstMode is 4, which I take to be the dialog mode. I'll also extend the comment to say that only a restored dialog takes back its position. The existing dialog-resume path should keep working unchanged.

For the test, I'll start play with level 2 and recreate. Then I'll wait until mode 3, step 3, with bRstDialog cleared. After that I open dialog 101 at index 3 and assert that m_nDialog is 101 and m_nDicnt_who is 1. I also press key 23 and check that it advances to 2, so the dialog is known to have started at the top and to step normally.